The PDPA terms-and-privacy dialog shown before a TelvoTra purchase completes does not work as built. It inflates its binding through the generic entry point, which binds the beauty filter row rather than the dialog's own layout, so its close button, agreement checkbox and submit button are not its own. Its purchase callback still uses the old purchase callback type, while callers now pass a PurchaseListener that receives the whole purchased product. The Java click listener and observer that drive the dialog also cannot reach its product, view model or binding. The dialog should work end to end.

Today TermsPrivacyDialog takes a TelvoTraPurchasedProductModel and a PurchaseCallback, both as constructor properties, with product private. In onCreateView it calls LiveRoomBinding2.inflate, whose own documentation says it inflates the beauty filter row and binds it as viewType 19. That is the wrong layout for this dialog, whose getLayoutId returns bls_telvotra_termcondition_and_privacy_dialog. So optionsButton, postedTimeText and avatarImage end up pointing at views that have nothing to do with the PDPA screen. Both completion paths call callback.onPurchased(product.products, product.purchaseResponse): the close button, and the submit observer on Success or Error.

The root problems are a missing binding path for this layout and an interface mismatch. LiveRoomBinding2 is a shared binding whose fields serve several view types. I will give it a dedicated inflater for the PDPA layout. It looks up imgClosePdpa, btnSubmitPdpa, cbAgreePdpa, progressPdpa, tvPdpaTitle and webPdpa, and throws if any is missing. I would rather not re-point the generic inflate, because other view types depend on it. Because the shared fields are typed loosely rather than as CheckBox or MaterialButton, the dialog has to cast at each use. postedTimeText becomes a CheckBox for the checked-change listener and isChecked. optionsButton and avatarImage become View for click listeners, isEnabled and backgroundTintList. A typed wrapper would be tidier, but the Java collaborators already read binding.avatarImage and binding.avatarCard directly, so keeping the shared binding keeps them working.

For the callback, I switch to app.purchase.PurchaseListener and call onPurchased(product) in both places. The listener then gets the order number and anything else from the model, instead of two unpacked pieces. Behaviour stays as it is. Close still completes the purchase without touching the PDPA record. Success and Error from updateTelvoTraPDPA still re-enable submit, dismiss, and report the purchase, and any other Result is still ignored.

Visibility has to change for the Java side. PurchaseClickListener reads termsPrivacyDialog.product and needs the view model. PdpaObserver needs the binding. I mark product and callback @JvmField so Java reads them as fields. I drop private from viewModel and binding so Kotlin generates getViewModel() and getBinding(). Those callers move off the delegate's getValue() and the raw binding field onto these getters. binding still goes through _binding!!, so any Java caller after onDestroyView will throw, as the KDoc warns. PdpaObserver only runs under viewLifecycleOwner, which probably keeps it inside the valid window, but that is worth a check. BroadcastCheckListener now refers to TermsPrivacyDialog.DEFAULT_ZERO rather than classInit, and where that constant is declared on the dialog still needs a look.

On edge cases: setSubmitEnabled(false) is called from PurchaseClickListener before the update request, and the same function re-enables submit on a terminal result. The checkbox listener and setSubmitEnabled apply the same enable state and tint pairs, colorButtonPink and colorButtonDisable, so they must stay in step. checkTelvoTraPDPA sets the box only on Success and only to true when data is exactly true, which in turn drives submit through the listener. The new inflater throws NullPointerException with the resource name if the layout is missing a required id. It also inflates with attach false and adds the view only when asked, which is what the dialog's false argument expects.

A test should open the dialog with a fake PurchaseListener and a stubbed view model. It should assert that the inflated root is the PDPA layout. Checking and unchecking the box should toggle the submit button's enabled state. Close should call onPurchased with the same product instance and dismiss. Submit should call updateTelvoTraPDPA with product.orderNumber, and on both Success and Error it should report and dismiss. Finally, a pre-checked result from checkTelvoTraPDPA should leave submit enabled.